The support dialog's diagnostic text looks up the settings and repositories locations using hard-coded property names. If the application ever stores those locations under different names, support reports quietly show wrong or null paths. The dialog should always report the properties the application actually uses.

SupportDialog builds a plain-text report for users to paste into support requests. After the Java and OS lines, it reads the settings and repositories locations through System.getProperty, using the literal keys "2c8.appdata.settings" and "2c8.appdata.repos". Those keys are duplicated strings, not references to whatever sets them. If the code that sets the properties renames a key, this dialog keeps compiling and prints "null". The fix is to read through the constants on galvovan.AppData, SETTINGS and REPOS_PROPERTY, which probably define these keys already. That way the report follows any rename. I am not copying the strings into new local constants, because that would still leave two sources of truth.

The naming of the two constants is uneven: one ends in _PROPERTY and one does not. I should check that AppData.SETTINGS really holds the property key and not a file name or default path. I also need to add the AppData import. A test should set both properties to known values and assert that the generated text contains them on the "Settings:" and "Repositories:" lines.